The test helper that reads values back from the app's database opens its own separate read-only connection to "ceo_db" through the file path. It should read through the app's own database instance instead, so checks like the favorite flag reliably see what the app wrote. Callers should also be able to pass ids as they are, not converted to strings.

Today the `query` helper in `ContentJobsTest` takes the Robolectric application context, resolves the path of "ceo_db", and opens a second, read-only `SQLiteDatabase` beside whatever connection the app holds. It then runs `rawQuery` with string arguments, which is why `favorite` has to wrap the post id in `String.valueOf`. That second connection depends on the file name staying "ceo_db". It also depends on the app's writes having reached the file when the test reads it. Neither is guaranteed while the app keeps its own handle open.

I plan to route the query through `app.main.db.AppDatabase.instance.query(sql, args)` and widen the varargs to `Object...` so ints bind directly. `favorite` then passes `postId` unchanged. I still need to confirm that `AppDatabase.instance` is set up by the time these tests run and that its `query` accepts bind arguments this way. The cursor still goes in try-with-resources. The shared database must not be closed, which is why only the cursor is managed. The contract stays the same: the first column of the first row, or 0 when there are no rows. A test should pin down that a post marked favorite on the 'en' source reads back as 1 immediately after the job runs.